The string helpers for record parsing, URLs, server replies and byte encoding are spread across more than one utility class, with overlapping and unclear method names. Callers should use one well-documented helper class instead. This matters because it is hard to tell which helper does what, or how edge cases behave.

In PacketBuilder, encodeCode gets the bytes of a code from TextUtil.toBytes. It pads a short result with 0x00 up to 6 bytes and cuts a longer one to its first 6. Other callers are moving to a single StringUtils with clearer names: split, splitTable, extractBetween, indexOf and toBytes. So I point this import and call at StringUtils.toBytes and update the doc comment to match. The padding logic stays as it is. The new toBytes encodes as UTF-8. I still need to check what TextUtil.toBytes used. If it used a different charset, codes with non-ASCII characters would change length and so change how they are padded or cut. After that I should see whether TextUtil has callers left and can probably be retired.

A test should pin encodeCode to exactly 6 bytes in three cases. A 4-byte code gets two trailing zeros. A 6-byte code stays as it is. A longer code is cut. A code with a multi-byte character should also be covered, to fix the encoding.